FeedActivity's onCreate still sets the screen orientation and the action bar display options with bare numbers, and only comments say what they mean. This makes the code hard to read and easy to break. The same behaviour is wanted, written with the framework's named constants so the intent is clear.

Right now onCreate calls setRequestedOrientation(7) with a comment saying it is sensor portrait. It then calls getSupportActionBar().setDisplayOptions(0x10) with a trailing comment naming DISPLAY_SHOW_CUSTOM. The values only make sense if you trust the comments, and a comment can drift from the literal without anyone noticing. I want to swap both literals for ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and ActionBar.DISPLAY_SHOW_CUSTOM. Then the comments can go, because the names say the same thing.

The values must not change. That means the ActionBar import has to come from the support v7 package, to match getSupportActionBar(), not the platform one. ActivityInfo comes from android.content.pm. The same clean-up of literals is happening elsewhere: Toast durations, the camera request codes, the photo file names and the prefs key. This file only needs the two imports. A check should confirm the feed page still locks to sensor portrait and still shows the custom ab_layout title bar.